A few helpers in MapManager, and similar spots elsewhere, put values into throwaway local variables before using them once. getRandomPlanet even sets a placeholder of -1 that is overwritten right away. The code should be tidied to drop these redundant temporaries without changing behaviour, so it reads more directly.

In getRandomPlanet, pickedPlanet starts at -1, is immediately overwritten by generator.nextInt(numberPlanets), and is then returned. The -1 is never observable, so returning the nextInt call directly gives the same result, a value from 0 up to numberPlanets minus 1. Where a GalaxySpace gets its coordinate, the Coordinate built from (x, y) is stored in a local only to be passed to setCoordinate. Building it inline keeps the stated rule that the coordinate is always overwritten with (x, y), even on a reused cell. EncounterManager has the same shape: tempNumber exists only to feed setBackground with a 0 to 19 value, so I inline that as well.

This is purely a readability cleanup. The order of evaluation and the number of Random calls stay the same, so nothing changes in behaviour. Existing tests should still pass. If any are added, they should confirm getRandomPlanet stays within [0, numberPlanets) and that reused cells get the new coordinate.